Tapping an entry in the hospital list or the medicine list should always open its detail screen with that entry's data. Today the bean is forced into a Serializable extra by a runtime cast. A bean that is not Serializable crashes on click instead of failing the build.

In the click handler of HospitalData1Adapter, the adapter builds an Intent for HospitalShowActivity1. It puts the item from mAppDTOList under the key "detail", cast to Serializable. The compiler accepts that cast whenever HospitalBean1 is not a final class, so a mismatch only appears as a ClassCastException when someone taps. MedicineAdapter does the same thing with MedicalBean. I want to drop the cast and the java.io.Serializable import, and pass the bean straight to putExtra. That way the compiler has to find a real overload. This builds if HospitalBean1 and MedicalBean actually implement Serializable, so I still need to check both classes and add the interface where it is missing.

Any fields inside the beans must also be serializable, or the failure just moves to when the extra is written. If a bean were Parcelable instead, overload resolution would pick the Parcelable method. Then the detail activities would need checking, since they probably read the extra with getSerializableExtra. The key "detail" stays unchanged. A test should tap an item and check that the started activity receives a "detail" extra holding an equivalent bean.